The short-video feed pauses its current video when the host screen goes to the background, and that already works. What is not checked is the return trip. When the user comes back, the page that was showing should start playing again by itself, with the same player in charge. A regression here would leave a frozen feed after every app switch. The video feed tests should cover this pause-and-resume round trip.

Today the test's setUp builds an AppCompatActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and adds a VideoShortFragment to android.R.id.content with commitNow. Because the controller is thrown away, no test can drive the activity through later lifecycle states. The existing tests cover what happens on the playback path, such as Jzvd.CURRENT_JZVD going null and the ShadowMediaPlayer no longer playing. None of them checks what happens when the host pauses and then resumes.

The simplest fix is to keep the ActivityController<AppCompatActivity> in a field and take the activity from host.get(). That lets a test call host.pause() and host.resume() on the real activity. Adding the fragment stays the same as before. Another option is to move the fragment through FragmentScenario or to call onPause and onResume on the fragment directly. That would skip the activity-to-fragment dispatch the app actually relies on, so driving the activity is closer to real use.

The test first idles the main looper for 300 ms so the first page's autoplay has time to settle. It then reads the JzvdStdTikTok from the first RecyclerView child via R.id.video_short_player. After pause it asserts that Jzvd.CURRENT_JZVD is null. After resume it asserts with assertSame that the same player instance is current again. That rules out a fresh or different player being treated as a correct resume. The fragment's onResume may need to restart the visible page's player, which still needs a look. I won't assert that the media is playing after resume, because that could depend on prepare timing.